The POI screens have almost no automated coverage. Today only the basic add-a-POI journey is checked, so the other things users do with POIs can break without anyone noticing. Those are searching the map by keyword and saving a result, sharing a POI with another user who then finds and follows it, paging through a long list, seeing the list from the offline cache, being stopped from saving a POI with a blank name, and editing or deleting a POI. I want end-to-end tests in PoisTest that drive these journeys through the real activities against the stub server, and check both what the screen shows and what the server stores.

PoisTest already has one journey that adds a POI and checks that the stored record has a non-zero PoiLat. It relies on helpers like homeAs, openPois, press, waitForDialog and until, along with AppDriver. The other journeys, J16 to J18, have no tests. There is also a static sDone flag, which looks like a leftover. I'll confirm nothing reads it and then drop it, since the new tests wait with until and not with a flag.

For setup, driving the add dialog once per POI would be slow, and every test would then depend on the add flow. So I'll add a static helper that builds an MPoi and posts it with the app's own RestHelper to PoiService/AddPoi. That is probably the same request PoiManager's AddPoiTask sends. The helper sets the creator from UserHelper, asserts the returned id is positive, and returns it, so I can use a category id as another POI's parent. I'll also need small helpers. One finds the owned list. One finds a visible row by its mainTitle text. One opens a row's btn_menu and picks an item by position: 3 for share, 4 for edit, 5 for delete. The row finder only looks at children that are laid out, which fits here because every test uses few POIs, except the paging one.

Sharing is the awkward case. The share screen is a TabActivity, and Robolectric will probably not create the tab contents on its own. So I'll take the "Tab2" spec, pull the content intent from its shadow, and start that activity directly, as the TabHost would. A user-search helper types the key, clicks search, and waits for rows. The J18 test registers bob and alice. Alice shares an AllUser POI with bob and waits for the "发送分享成功" toast. Bob then opens alice's shareable list and follows the POI. Finally I check bob's followed list on screen and the server's GetConcernPoi result for his id.

For J17, the map needs a current city, so I'll give the LocationManager shadow a last-known network location in Beijing before opening PoiMapActivity. The test searches "咖啡", expects 10 results, and saves the first one, "咖啡1". It then checks that the add dialog is pre-filled and that the stored address starts with "北京市". Those values depend on the stub server's search response, which I still need to check.

For paging, I don't want to hard-code the page size. I'll post 12 POIs and require the first page to be above 0 and below 12. Then I scroll to the pending row with setSelection and expect the inner adapter to grow to min(12, firstPage * 2). The offline test loads the list online once so the cache gets written. Then it clears the active network and reopens the list. It expects the category row as "工作[1]" next to "家", and expects clicking that row's poiIcon to show "公司".

The blank-name test enters whitespace only. It expects the "请输入名称" toast, waits a short time, and asserts that the server holds nothing. That guards against a name being sent without trimming. The edit-then-delete test checks that the list and the server both agree after each step, including after the "你确定要删除吗？" confirmation. No production code should need to change. If a journey fails, that is a finding to handle on its own, not something to hide in the test.